The URS login page no longer lines up with the rest of the mpay package. The authentication manager's callback registry and the link helper's verification entry point are being reworked, and the page still looks up its caller's callback and opens verification through the old paths. Some of its steps, such as showing a toast, filling the account field and saving a finished login, also need to be reachable from other code in the package, not only from inside the page. The login flow, including the verification branch, should behave as it does today.

Today, when the page starts with login type "1", it reads the long extra "3". A value of -1 means the caller passed no callback. Otherwise the page looks the callback up through AuthenticationManager.getInstance().callbacks. If there is no callback, or no gameId, it sets result 0 and finishes. When a login fails and needs verification, LoginTask calls LoginWebLinks().startVerify with the activity, gameId, userType and verify info. The manager now keeps auth callbacks in a registry named authCallbacks, and the link helper's verification entry is startSeniorVerifyWeb, so both call sites have to follow. I only change the names. The -1 check and the null-callback-or-gameId early finish stay exactly as they are.

showToast, fillAccount and LoginTask.saveLoginResult are private, so nothing else in the package can call them. I make them package-private rather than adding public wrappers. Other classes in com.netease.mpay probably need to call these steps directly, much as MpayApi exposes runInit and startLogin to its own package. Package-private keeps them out of the public surface while allowing those calls. I also give LoginTask a final outer field holding UrsLoginPage.this, so code holding a task can reach the page that owns it. That is plainer than relying on the implicit enclosing reference. Which callers actually use these members still needs a look.

What to test: with extra "3" at -1, the callback stays null and the page finishes with result 0. With a registered id, the callback comes back from authCallbacks. A failed login that needs verification opens the senior verify page with the same arguments. saveLoginResult still starts LoginWelcomeTask and produces the same result extras as before.